The remote ad-config classes keep the app's AdsConfig in a field called "listener", but it is not a listener. It is plain configuration data: bundle id, app version, region, install time, application context and so on. The misleading name spreads into the subclass constructor, the request-building code and the code that saves configs, which makes the flow harder to read. The holder should be named for what it holds, as config, everywhere it is declared and read. Behaviour must not change: the same headers, parameters and stored config id as today.

AbsRemoteConfig holds an AdsConfig in a public field named listener and takes it through a constructor parameter of the same name. AdRemoteConfig passes its constructor argument up to super. When it builds the fetch request, it reads bundleId, androidId, channel, appVersion, regionCode, adTestGroupId, installTime, mediaSource, campaignId, afStatus, deviceId, advertisingId and application from that field. Partway through the method it also makes a local alias, AdsConfig config = listener, yet most reads still go through listener directly. So one object appears under two names in the same method, and neither is used throughout. Nothing is ever called back on it, so the name listener is simply wrong.

I'll rename the field itself in AbsRemoteConfig to config, along with the constructor parameters there and in AdRemoteConfig. Keeping the field and renaming only the local alias would leave the wrong name on the public member that other classes read. Once the field is called config, the local alias is redundant, and keeping it would shadow the field under the same name. I'll delete it and point every read in the request builder at the field. Every read of that object is a plain field access, so the rename changes no values.

The field is public, so code outside these two classes can reach it. ConfigSaver reads adRemoteConfig.listener.application three times: for the saved config id, for writing the new id to prefs, and for the config file path. All three have to move to .config in the same change, or the build breaks. I still need to search the project for any other reference to the listener field on AbsRemoteConfig or its subclasses, such as other subclasses or other callers, and update those too. Anything outside the project that reads the public field would also break, so that should be checked before merging.

This is a pure rename, so there is no new logic to test. A useful check is that the request built by AdRemoteConfig is unchanged for a given AdsConfig. That covers the User-Agent header made from androidId, channel and appVersion, and the configId taken from prefs, with an empty string when none is stored. It also covers installTime sent as a decimal string and ram added only when it is positive. ConfigSaver should still skip saving when the configId matches the stored one, and otherwise write the id and file.